The Bitmap-to-BitmapDrawable transcoder imports short local packages (options, resource, drawable) rather than Glide's real types, so it fails to line up with the Glide library it plugs into. It needs to compile against Glide's own Options, Resource, ResourceTranscoder and drawable-resource classes, consistent with the neighbouring decoders and transcoders.

Right now BitmapToDrawableTranscoder pulls Options and Resource from bare packages called options and resource. When handed a resource it wraps it with resources in a BitmapDrawableResource constructed from drawable, and a null input comes back as null. None of that matches the com.bumptech.glide.load types that Glide's registry expects. The ResourceTranscoder interface it implements is probably not imported at all yet. I'm changing the imports to Glide's Options, engine.Resource and transcode.ResourceTranscoder.

For the wrapping, Glide already offers LazyBitmapDrawableResource.obtain(resources, toTranscode), so I'll use that rather than building a local constructor substitute. The BitmapDrawableDecoder is being switched to the same call, so the two stay consistent. I keep the null check in my own code, since a null input should still produce null. A test should transcode a bitmap resource and verify that the result holds a BitmapDrawable carrying the original bitmap, and it should also confirm that a null input still yields null.